The Java sources are full of small lint warnings that hide real problems in the IDE inspection list. AppSet has redundant casts on findViewById results, a temporary variable that is only returned, and an int that is cast to int. The sibling classes have similar noise: unused locals, deprecated boxing constructors, throwaway Thread variables, and odd local names. The cleanup should clear these warnings without changing any behaviour, so that the warnings that remain point to things worth fixing.

In AppSet, the substring helper stores buffer.substring(nPos1, nPos2) in a local called str and returns it on the next line. The version parsing assigns Integer.parseInt(버전) to rev and then casts rev back to int, which does nothing. The popup setup casts viewGroup.findViewById to View and to ImageButton. Since findViewById is generic on current SDKs, those casts are redundant, and the compiler infers the target type from the assignment. I return the expression directly, assign the parse result straight to iVersion, and drop the casts. The IsStringEmptyOrNull guard and the default of 0 stay as they are.

I'm keeping this to mechanical cleanup rather than reworking the string search or the popup code, because the point is zero behavioural change. One thing I need to watch: dropping the findViewById casts depends on the project building against an API level where the method is generic. The other call sites that compile that way suggest it does, but a build will confirm it.

The same pass touches G, InterstitialAds and Ads. In G I start threads inline and replace new Integer(...) with autoboxing, which still puts an Integer in message.obj. I also remove locals nobody reads: GamaActivity, sSendMessage, sShareURL and the unboxed iAgeFlag in _CreateAds. Once that read is gone, the comment about needing an Integer cast is stale, so it goes too. I also rename the odd locals to clearer names. Nothing here warrants new tests. A clean compile, plus a quick check that the popup buttons, purchase, vibrate and ad creation still work, is enough.